CheckItem won't build against the current resource and control API. It reads dimensions through ResourceUtils.getPixelOffset, which the rest of the UI code no longer uses. The checked icon can't be changed after construction, and the item doesn't report whether it is checked through the shared isChecked contract. Consumers need all three.

Right now CheckItem sets leftMargin and textSize from ResourceUtils.getPixelOffset. The sibling controls (TextImageItem, PairItemView, MenuDialog) are moving their pixel-offset lookups to ResourceUtils.getDimension, and the other size lookups to getDimen. So I'm switching these two fields to getDimension to stay consistent and keep the offset semantics. The resource ids stay as they are. The item already holds a checkedIcon, but there's no way to replace it, so I'll add a simple setter. Because the icon size is refreshed from the current icon on each draw, swapping the drawable should be picked up without extra work.

The class apparently inherits or implements an isChecked contract. I'll override it to return the checked5 field, since that is what holds the state. I'm unsure whether checked5 is the only state field. That needs a look so isChecked stays in line with what setChecked writes and what the listener sees. A test should toggle the item and assert that isChecked follows. It should also set a new check drawable and confirm it is used for the next draw.